Two names in the nearby-places screen say the wrong thing about what they hold. In the route-point generation task, a field called lastFraction actually stores a compass heading, and the code needs a comment to warn readers. In the circle search, the parameter diameterMeters is really compared against a radius and passed as the circle's radius. Anyone reading or changing this code can easily be misled, for example by halving the value or treating the heading as a 0–1 fraction. Please rename both so the names match their meaning and the explanatory comments no longer have to apologise for them. Behaviour must not change.

Today the background task that densifies a route keeps a private double named lastFraction. Inside the loop over numberOfPoints it is set from SphericalUtil.computeHeading(p1, p2) and then passed as the heading argument to SphericalUtil.computeOffset, starting either from lastPoint or from currentPoint. A comment already admits that, despite its name, the field holds the compass heading from p1 to p2. Likewise, searchNearbyPlaces takes a double called diameterMeters. It compares it against getDistance(...) * 1000 for the term location and for each nearby place, and then hands the same value to CircleOptions.radius. The comment there says the test is really a radius test despite the parameter name.

The problem is naming, not logic. Both names describe a different quantity than the one the code uses. The existing comments only paper over that gap, and a future maintainer could "fix" the code to match the name and so introduce a real bug. So I want to rename the field to segmentHeading and the parameter to radiusMeters. I also want to trim the comments so they describe the value plainly instead of excusing a misleading name.

I could have changed the behaviour to fit the names. For example, I could pass diameterMeters / 2 to the radius and the distance test, or compute a genuine fraction along the segment. That would alter which POIs are selected and how big the drawn circle is, and the code clearly works as a radius today. Renaming is the change that keeps results identical. I keep the rename local: segmentHeading is a private field of the inner task, and radiusMeters is a parameter, so neither affects any signature callers depend on. Parameter names are not part of a Java call site, so callers of searchNearbyPlaces still compile unchanged. I should still look at those callers, though. Any local variable or argument they pass labelled as a diameter would carry the same confusion, and ideally should be reviewed for consistency.

There are few edge cases, since this is purely an identifier change. Every use has to be renamed, or the build fails, and that failure is what guarantees none is missed. These are the declaration, the assignment, both computeOffset calls, both distance comparisons and the radius call. I keep the comment about getDistance returning kilometres, because the multiplication by 1000 is still the non-obvious part. Equality at the boundary (<=) stays as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a fixed centre and a value V, every place within V metres is selected unless its coordinates exactly equal those of a POI already chosen, a place exactly at V metres is still included, and the drawn circle's radius equals V. For the route, generated points should lie routeStepMeters apart along the heading from p1 to p2, matching the output before the rename.